Our hand-written Apollo adapters import the library's `Adapter` interface under the alias `ResponseAdapter2`. The alias hides what the type really is and makes the code harder to read and search. The adapters should refer to Apollo's `Adapter` by its own name, with no change in behavior.

Right now `AnswerAdapter2` and the other adapters in this package import `com.apollographql.apollo3.api.Adapter` as `ResponseAdapter2` and declare things like `object AnswerAdapter2 : ResponseAdapter2<AnswerNode>`. The alias is only a local rename of Apollo's `Adapter`, so nothing at runtime depends on it. It does mislead readers into looking for a separate interface, and it keeps us from finding usages by the real name. The reason for the name is unclear, and I see no reason to keep it.

The fix is to import `Adapter` directly and change each supertype to `Adapter<...>`. I'll do this in every adapter file at once so the package is consistent. In each file I need to check that nothing else already uses the name `Adapter`, because a clash would break the build. The change is only a rename, so no new test is needed. The existing adapter tests should still compile and pass.